The fingerprint login dialog does not work as it should. When a fingerprint is accepted, the saved login form should be sent as a fingerprint login to the configured target. Calling show on the dialog should add it to the screen under the given tag. Today the calls this class uses for both steps do not match what the dispatcher and the fragment transaction offer. Fingerprint sign-in should work end to end again.

On a successful scan, the dialog builds a SubmitLogin action as JSON. The action has isFingerprintLogin set to "true", the target taken from successAction, and a partnerAttributes post parameter taken from settings. It then hands that action, with the stored "Internal_Login_FormData", to an ActionDispatcher through a dispatch call and dismisses itself. The dispatcher probably runs actions through execute rather than dispatch, and I still need to confirm that signature. In the overridden show, the fragment is added to a FragmentTransaction, and then h() is called. That name is unclear and is not the normal way to finish a transaction.

I want to change only those two calls and leave the action JSON and the stored-data key as they are. I use execute on the dispatcher and commit on the transaction. I could use commitAllowingStateLoss instead. However, plain commit keeps the ordinary behaviour, and it throws if show is called after the activity saves its state, so callers should avoid doing that. A test should check that a fingerprint success triggers SubmitLogin with the target and the stored form data, and that show leaves the fragment findable by its tag.